The product edit screen copies almost all of the add-product screen: the five fields, the date picker, the amount formatting while typing, the input length limits, the "name is required / empty amount becomes 0" rules, the column list and closing the database. Any fix to one screen has to be made by hand in the other, and they can quietly drift apart. I want editing a product to use exactly the same form and validation as adding one, with only the loading of the existing row and the update differing, so both screens keep behaving the same.

EditProducts extends BaseActivity and builds its form itself. In onCreate it sets the layout and title, opens a DatabaseHelper, finds the five EditTexts and the id TextView, fills them from the intent extras, wires a DatePickerDialog that writes yyyy-MM-dd into editDate, adds a TextWatcher on cost and price that calls formatAmountWhileTyping, and calls limitInputLength. onClickEdit trims the name, strips formatting from the amounts, rejects an empty name with R.string.empityName, turns empty amounts into "0", and calls updateRows with a column list typed out again. onDestroy closes the helper. AddProducts does all of this too, except the id TextView and the extras, and it inserts, and its comment gives the reasons for the rules: the list may show the name's first letter and parses both amounts as numbers when sorting.

The cause is simply that the two screens do not share code. Moving things into BaseActivity would put product-specific rules where every screen sees them, and a separate helper object would still need both activities to repeat the wiring. An edit screen really is "the add form, prefilled, saving with an update", so I make EditProducts extend AddProducts. For that, AddProducts needs its fields and dbHelper to be protected, a shared COLUMNS array, a readForm that returns the values in COLUMNS order or null after setting the error, a setupForm step that takes the five view ids and does the lookups, watchers, date picker and length limits, and an overridable setupScreen called from its onCreate. The title and the database close should probably stay in AddProducts' onCreate and onDestroy so EditProducts inherits them; I need to check that they end up there, since EditProducts will no longer set the title or close anything itself.

With that, EditProducts keeps only productId, an onClickEdit that calls readForm and then updateRows("products", COLUMNS, values, "id", productId), and a setupScreen override that sets activity_edit_products, calls setupForm with the ed_EditProducts ids, finds tv_EditProducts_numberId once to show the id, and fills the fields from the extras. onClickEdit has to keep its name because the layout probably points at it. The inherited onClickSave stays unused on this screen.

Order matters in setupScreen. AddProducts' own setup probably writes today's date into the date field. Because EditProducts overrides setupScreen, that default is not run, and the stored date from the "date" extra stays. The extras must be applied after setupForm, since the fields are found there. That also means the amount watchers already exist when cost and price are set. Before, they were added after the text. The amounts arrive in display form, so I need to confirm that formatAmountWhileTyping leaves an already formatted value as it is. The picker's selectedDate still starts at today instead of the loaded date, as it does now.

The rest of onClickEdit stays as it is: the editOk toast and RESULT_OK on success, and the delete confirmation. ProductsAdapter still opens the screen with request code 47 and the same extras, so nothing has to change on that side.

A test should open EditProducts with extras and check that the id, date, name and amounts show. Clearing the name and pressing edit should leave the row unchanged and show the error. Blanking cost or price should store "0". A normal edit should update the row with that id and return RESULT_OK. On the add screen, a test should check that the date still defaults to today and that insert still works through the same readForm.